When a recognition response lists several music matches, the app should open the found-song screen once, for the first match (the best one), and save that match's title. Today only the single-match case is checked, so a response with several matches could open the screen more than once or save the wrong song.

The recognition test feeds a one-match response through `home.e(new h2.c_2(...))`. It checks that "Neon Rain" lands in the `SongTitle` preferences and that `FoundSongActivity` is started. Those handler names are unclear, but the callback is the entry point for a recognition result. Nothing covers the case where `metadata.music` holds more than one entry. If the handler walks every entry, it probably saves or launches once per match, and the last match could win over the first. I want to fix the expected behaviour: the first match is taken, and only one start happens.

I'll extend the same test instead of writing a new one, because the activity and the home fragment are already set up there. I clear the next started activities first, so the earlier launch can't satisfy the new checks. I build two full matches, each with a title, an album and artists, so the second one is also valid and can't be skipped for missing fields. Then I assert that "Paper Boats" is the saved title, that `FoundSongActivity` is started, and that a second `getNextStartedActivity` returns null.